Several game screens, including the target-dropping one, make calls whose results are thrown away. The constructor calls sin and cos on fixed angles, the result screen calls computeScore() just before finishing, and computeScore() calls getLevel() without using it. The target-kind picker also uses the unclear names ret and rn. This makes readers think the calls matter when they probably do not. The code should read plainly, with no behaviour change, and scoring and target selection should work exactly as they do now.

In GameScreen5 the constructor calls GameUtil.sin(ANG_AIM_A), sin and cos of ANG_AIM_B + ANG_AIM_A, and later sin and cos of 164, all with the results discarded. A comment even says the return values are not used. In the result state, when isResultReady() and key 16 is held, or a skip is requested, computeScore() is called and its value dropped before nextState(finish(true)). At the end of computeScore(), getLevel() is called and ignored before clampScore(total) is returned. None of these calls feeds anything I can see, so they are noise.

Removing them is only safe if they have no side effects. I expect sin and cos to be table lookups and getLevel() to be a plain getter, but I still need to check GameUtil and GameEngine to confirm that none of them caches state or lazily builds a table. I also need to check that computeScore() only reads fields and writes nothing. If any of them did initialise something, the right fix would be an explicit init call, not keeping a stray call. The same pattern of discarded sin/cos, computeScore and getLevel calls appears in several other game screens, so I am cleaning them up together to keep them consistent.

In pickTargetType I am renaming ret and rn to kind and roll, and updating the comment to match. The loop is unchanged: a kind above type_max becomes 9, and a bomb is kept only when the roll from random(0, 101) is at most bomb_chance. Tests should confirm that computeScore() gives the same clamped totals for fixed stat_miss, stat_bomb and stat_poison values. They should also confirm that the result screen still finishes on the same key and skip conditions, and that bomb frequency with a seeded random matches the current behaviour.